ShareManager keeps a strong reference to the Activity passed to init, so a finished screen cannot be garbage-collected while the manager is still around, which leaks the whole Activity. The manager should stop holding the screen alive, and sharing should quietly do nothing once that screen is gone.

Right now init stores the Activity in a plain field, and share() and shareTo() read that field directly. ShareManager probably outlives a single screen, perhaps as a long-lived or shared instance; I haven't confirmed that and should check. If so, that field pins the Activity, with its views and context, long after it has been destroyed. share() only guards against a null activity, which after init happens only if init was passed null, so a dead Activity still gets used. I'll hold the Activity through a WeakReference set in init. Both share() and shareTo() then resolve it at the start and return early if it is null or was collected. share() keeps it in a final local so the dialog callbacks can capture it.

The other choice, an Application context, won't work because the AlertDialog needs an Activity. Clearing the field in a teardown method would mean every caller has to remember to call it. Even with a live Activity, I still need to check whether it is finishing before showing the dialog. A test should confirm that after the Activity is released and collected, share() does nothing and does not crash.